The my-channel list decides row layout and click behaviour from bare numbers: viewType 1 or 2, channelType 3, 4 or 5. These are scattered across the repository, the adapter and the fragment. Readers must guess their meaning, and the places can drift apart. Give these values meaningful, shared names without changing behaviour.

Right now ChannelListRepository builds rows with viewType 1 for titles and 2 for children. It sets channelType 3 for the add-channel row, 4 for own channels and 5 for subscribed ones. MyChannelAdapter switches on those same literals to pick the layout and bind the views. MyChannelFragment checks channelType == 3 to open AddChannelActivity instead of ChannelDetailActivity. Only comments tie the three files together, so a change in one place could silently break the others. I'll name the values on ChannelItem: HEADER and CHILD for view types, and ADD_CHANNEL, MY_CHANNEL and SUBSCRIBED_CHANNEL for channel types. Every site will refer to those names. I'm not using an enum, because the adapter's switch and getItemViewType need int values. An enum would also force a wider rework.

The numeric values must stay exactly 1, 2, 3, 4 and 5. The adapter comment notes that a null item yields 0 and falls to the child layout, so that path has to keep working. The constants also need to be compile-time so they are legal as switch case labels. I'll also simplify newInstance to return the new fragment directly. getItemViewType probably still uses literals and needs a look. A test should pin that repository rows, adapter layouts and the fragment's add-channel click all still agree.